In the hound-type gunner projectile's fly-tick procedure, the variable that holds the X component of the direction toward the target is named `projectileD`. Its siblings are `projectileDY` and `projectileDZ`, so the name reads like a generic "distance" or a typo rather than the X axis, and the homing math is harder to follow. The name should match its siblings. Several other projectile fly-tick procedures declare the same oddly named variable and should be brought in line too. Behaviour must not change.

The homing logic takes the vector from the projectile to `entityTarget` and stores it in three doubles. X goes in `projectileD`, Y (target Y plus 1.2) goes in `projectileDY`, and Z goes in `projectileDZ`. It then divides all three by `projectileLength` to normalise them. Finally it blends each component into the "directionX/Y/Z" persistent data, scaled by `projectileSpeed`. Because the X variable lacks its axis suffix, a reader has to trace its use to see that it feeds "directionX". It also looks like it might be a separate scalar.

I rename it to `projectileDX` wherever it appears: the declaration, the assignment from the target offset, the length computation, the normalisation, and the "directionX" blend. This is a pure rename inside one method's local scope. It keeps the existing style of one local per axis rather than switching to a `Vec3`, which would be a larger rewrite than this naming fix needs. The arithmetic, the order of operations and the persistent-data keys stay identical.

The same declaration exists in `HoundFlyTickProcedure`, `ViperFlyTickProcedure`, `GunnerTrionProjectileMeteorTypeFlyTickProcedure` and `GunnerTrionProjectileWhileProjectileFlyingTickProcedure`. I rename it there too so the procedures stay consistent. In some of those files the variable is probably only declared and never used. There is nothing new to test. A quick check that homing projectiles still curve toward their targets on all three axes is enough, along with confirming the project compiles with no leftover reference to `projectileD`.